There is no test showing that the ECG the watch sends during a single BP measurement, started from the home screen's watch menu, actually reaches the measurement screen's ECG wave. A regression there would leave the live trace empty without anyone noticing. I want a test that starts a single from the menu and expects about a second of ECG samples to arrive at the wave.

The existing calibration test in NibpSingleSurveyActivityTest drives the whole route by hand. It builds MainActivity, opens the single-NIBP menu row, waits for the wear screen to be started and builds WearActivity, then waits for the measurement and builds NibpSingleSurveyActivity. A second test, and probably the ECG replay test I also want, needs the same sequence and also needs the survey activity back. Copying it again would duplicate six fragile lines. So I'll move the route into the WatchHome test helper as a method that returns the NibpSingleSurveyActivity, and rewrite the calibration test as a single call to it. Its coefficient assertion stays the same.

The harder part is observing the wave. Under Robolectric nothing draws onto a surface, so no pixels can be checked. The view that holds the samples, a WaveByEraseView inside the ecg_wave container, keeps them in a private dataQueue field. The helper can read that size through ReflectionHelpers, which couples the test to the field's name. I accept that because it is test-only. The new test calibrates, connects the StandInWatch, marks the watch as bound, starts the single, and advances the backend until at least 500 samples are queued, which I take to be about a second of ECG. A timeout in Backend.advance is the failure signal.